GradientColor depends on short, unclear static helpers on Color (t, z, A, j) and on CollectionsKt.m for its equality check, its hash, its string form and its colour list. The class should use plainly named, supported operations instead, so it builds and reads clearly alongside the rest of the UI code. Equality, hashing, toString output and the start-then-end colour list must behave as they do today.

GradientColor keeps start and end as packed long colours. Right now equals compares them through Color.t, hashCode combines Color.z of each with a factor of 31, toString prints Color.A of each, and the constructor builds colors through CollectionsKt.m over Color.j(start) and Color.j(end). These one-letter members are unclear, and they are what keeps this class out of step with the rest of the UI code. A packed Color is just a long, so its equality is plain long equality. I can compare with != directly and hash with Long.hashCode, keeping the 31 * start + end order, so swapping the two ends still changes the hash. For the boxed Color objects that toString and the list need, I route through ComposeBridges.colorObject, which the bridge file is gaining. I use that one helper rather than calling the Color constructor differently in each spot. The list is built with CollectionsKt.listOf, still in start then end order, and colors stays out of equals and hashCode because it follows from the two ends.

The new import of ui.bridges.ComposeBridges has to be added. colorObject returns a nullable Color, so I should check that the list type still accepts it. A test should pin down a few things: two instances with the same ends are equal and share a hash, and swapped ends differ. It should also check that toString shows both colours and that colors holds exactly [start, end].